When third-party sign-in fails or is still loading, the app already marks the user as logged in and refreshes the drawer header. A failed login then looks like a signed-in session. Only a successful login should change the logged-in state and update the header.

Right now signInThirdPartyCoroutine calls loginWithEmail, dismisses the progress dialog, and then calls setLoggedIn(true) and posts UpdateDrawerHeaderEvent without looking at the result. The comment above those calls even admits they run for ERROR and LOADING. So a rejected token or a backend error still flips the session flag, and the drawer redraws as if a user exists. The fix is to move both calls into the ResponseStatus.SUCCESS branch. They should come before the LoginApiResponse cast and the null check, so a success without a parsed body behaves as it does now. I'm not adding a separate logout in the ERROR branch. I only stop setting the flag early, and whether an earlier true value needs clearing is a separate question I still need to check.

A test should fake loginWithEmail returning ERROR and assert that the logged-in state is not set and no UpdateDrawerHeaderEvent is posted. It should also check that SUCCESS still does both. I should also check whether other sign-in paths repeat the same early setLoggedIn pattern.